In ZipFilesList, the path-title code for modes 0, 1 and 2 looks up the position of ":" in filePathTitle and stores it in n. The if-condition that follows then searches the string for ":" a second time. Remove this duplicated lookup so the logic is easier to read, with no change in behaviour.

In three places in ZipFilesList, the code computes n as the index of ":" in filePathTitle and then tests the same search again in the if-condition, calling indexOf a second time. The branch body then uses n to build the title. In modes 0 and 1 it strips everything before n + 2. In mode 2, and in the earlier else-branch, it builds "drive_" plus the drive letter plus a backslash plus the rest. Nothing changes filePathTitle between the assignment and the test, so both calls return the same value.

The fix is to test n != -1 in each of the three spots. I keep the branch bodies exactly as they are, including the existing n + 2 offset. A test should confirm that the titles for a drive path such as "C:\dir\file" and for a path with no colon are the same before and after, in each mode.